The throttling settings page and its view model use names that have nothing to do with what the controls mean. The burn-in toggle is called a sidebar, "ignore charging" is called dark theme, the fuse temperature slider is a generic slider or elevation, and the cooling-down status is called loading. Worse, isDarkTheme() actually reports the cooling-down flag. This makes the card, checkbox and slider conditions very hard to read and easy to break. Please name the state, the accessors, the cool-down interface and the preference keys after what they really represent, with no change in behaviour.

Today ThrottlingContent reads its state through SettingsViewModel. isSidebarVisible() returns sideMenuVisible, darkTheme holds the ignore-charging checkbox value, and sliderState holds the fuse temperature slider. isDarkTheme() does not read darkTheme at all; it reads loading, and loading is the cooling-down flag that LoadingStateAnimator keeps refreshing. So the InfoCard gets "flag set and not isDarkTheme()" as a condition that really means "not cooling down". The ThrottleCheckbox is checked from darkTheme and enabled from "flag, sidebar visible, not dark theme". The slider's enabled state is "sidebar visible and flag". Every one of these reads as nonsense, and the isDarkTheme/darkTheme mismatch is an easy place for someone to wire the wrong flag.

I want a pure rename, with no wrappers or aliases. Keeping the old fields and adding well-named getters beside them would leave two names for one piece of state. It would also keep isDarkTheme() alive on CooldownState, which CooldownAction uses to decide whether to start CoolDownService. The new names follow the domain: burnIn and isBurnIn(), ignoreCharging, fuseTemperature, coolingDown and isCoolingDown(). The preference keys take the same names: BURN_IN, IGNORE_CHARGING, COOLING_DOWN and FUSE_TEMPERATURE. Every boolean expression in the card, checkbox and slider must keep exactly the same operands and negations. Only the identifiers change. I also update the comment that names the accessors.

The rename reaches several other places. It touches the SettingsViewModel fields and its class comment, and onSliderOnValueChanged and onResetSlider, which reset to 49 and remove the fuse file. ThrottleLambda's three kinds need updating too. So do LoadingStateAnimator's reads and its periodic cooling-down refresh, which currently assigns to the loading field. The CooldownState interface and CooldownAction change as well, along with the key constants. The key constants probably have to keep pointing at the same paths, so that values already saved are still read after an update. I still need to check that, along with any other callers of the old names.

The existing settings test should still pin the round trip. Setting 44.6 through onSliderOnValueChanged and running ThrottleLambda kind 2 must persist "44" under the fuse temperature key. A fresh view model's onReset must load 44. onResetSlider must bring the value back to 49 and delete the file. The label still truncates toward zero, and the slider range stays 40 to 49.